The new-people grid always shows six cells, but it crashes whenever the adapter's list holds between one and five entries. Only an empty list or a list of six or more works. Any shorter list should render its entries and fill the remaining cells with blank placeholders instead of throwing.

The adapter's getCount returns a fixed 6. In getView, the blank-placeholder branch (empty tv_content text, outmap as the iv_pic background) runs only when mList.size() is zero. Any other case falls into the branch that reads mList at the given position. The comment above getCount already admits this: a list with one to five items throws once position reaches the list's size. The fix is to treat each cell on its own, so the check becomes position >= mList.size(). An empty list still gives six placeholders, and a partial list shows its real entries followed by blanks.

I could instead make getCount return the smaller of the list size and 6. That would change the grid's layout, and the fixed count looks deliberate, so I keep it and update the comment to match. Lists longer than six are unchanged. A test should cover sizes 0, 3, 6 and 7, checking that no exception is thrown and that exactly the cells past the end are blank.